The view binding classes, SwipeListBinding among them, inflate layouts and look up child views using bare integer literals like 2131558812 and 2131362770. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource ids are reassigned, and then a lookup fails or targets the wrong view. Every layout and view id should be referred to by its named resource so the bindings stay correct and readable.

SwipeListBinding.inflate passes a literal layout id to the inflater. bind walks a chain of literal view ids and uses findChildViewById to fetch the status text, the list container, the header text, the RecyclerView and the footer text. The root is cast to PDSwipeRefreshLayout only after the first four lookups succeed. The literals are opaque, and they go stale whenever resource numbering changes, because nothing ties them to the layout XML. The other binding classes have the same problem, so I'll sweep through them together: LabelBinding, ConstraintBinding, CardContainerBinding, ProgressFrameBinding, FrameRecyclerBinding, RefreshListBinding, TitleBinding and SwipeListBinding2.

The fix is to import app.R and substitute the generated constants: R.layout.swipe_list, and R.id.status, list_container, swipe_list_header_text, swipe_list_item_list and swipe_list_footer_text. Adding comments next to the numbers would help a reader, but it wouldn't survive id reassignment. I'm leaving the control flow alone: the order of lookups, where the cast happens, and the single id variable that feeds both the lookup and the missing-view error message. That way the error message still names the first missing view. The names have to match what the XML actually declares. If any name is wrong the build fails at compile time, which is the point.

A test should inflate each binding against its real layout and check that every field is non-null. It should also remove each child in turn and confirm that bind throws with the matching resource name. For SwipeListBinding, a non-PDSwipeRefreshLayout root should still raise ClassCastException only after the first four children are found.